Event bus code across the app goes through an unclear type, c_2, with single-letter methods (f, o, v, A, q) and an l_2 annotation, so nobody can tell what a registration call does. It should read as the standard greenrobot EventBus API everywhere, with unchanged behaviour.

Today EventBusHelper calls c_2.f() for everything. registerIfAbsent checks o(subscriber) and calls v only when it returns false. unregisterIfRegistered calls A only when o returns true. From that pattern and the existing ThreadMode import, o reads as isRegistered, v as register and A as unregister, and l_2 as the Subscribe annotation. I am switching to EventBus.getDefault() with those names instead of adding another wrapper layer, because the helper's own doc comments already describe the o/v/A contract. The same swap is needed in ChainCallPresenter, both call controllers, RechargeActivity, SingleCallPresenter and BaseP2PChatFragment, and probably in other files too.

The risky case is register(), which calls q rather than v. Its name says register, but q is a different method, so I have to confirm what q does before mapping it and not just guess from the method name. A test should pin down that register, registerIfAbsent and unregisterIfRegistered leave isRegistered in the expected state. It should also check that calling registerIfAbsent twice neither throws nor registers the subscriber twice.